The method on PSRoot that builds a packet with an explicit car state is named composePacketByOderByStringCarState, even though the car state it takes is a byte code, not a string, and its PKService parameter is vaguely called cmd. Callers such as the login and main-screen fragments find the name misleading. The name should describe what the method does. Several getter Javadocs also carry stray {@link PRCMD6BCB} references that should be dropped.

Right now composePacketByOderByStringCarState calls composePacketByOder(context, null), logs the carStateTypeCode, and sets the car state inside a try/catch that logs any exception. It then builds the packet through a local PacketBuilder named pb. The "ByString" part of the name is wrong, because the parameter is a byte. The plain name cmd hides the fact that the argument is a PKService. I'll rename the method to composePacketByOderWithCarState and the parameter to pkService, and inline the builder so the method returns new PacketBuilder().fromObjectToPacketByteArrayWithSize(this, pkService) directly. The order of steps stays the same: compose, then override the car state, then build. So the given code still replaces the one taken from the user record, as the method's comment says.

A rename of a public method breaks every caller. FragmentUIMain has two call sites (ONDRIVE and TMPCAR) and FragmentLogin has one, all on PKCMDA1, and each needs updating. I should search the project for any others, since a missed one fails to compile. I'm not keeping a deprecated alias because the callers are few. While I'm in this file I'll also remove the {@link PRCMD6BCB} tags from the getDriverId, getSizeofcdma and getCdmanumber docs, since that link isn't useful there. A test should check that the packet's car state byte equals the passed code even when the user record holds a different state.